Across the activities, click listeners and list loops cast values to types they already have: adapter items become OrderMiddleEntity or ImgMultiEntity, and store list entries become SalStores.ListBean. These casts clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads cleanly and the warnings go away.

In this activity, three places cast a value to the type it is already assigned to. The goods-list click listener casts adapter.getItem(position) to OrderMiddleEntity. The picture adapter's listener casts it to ImgMultiEntity. The store-loading loop casts salStores.getRpdata().getList().get(i) to SalStores.ListBean. Dropping these casts only compiles if the adapters are declared with their item type as a generic parameter and getList() returns a typed list. I still need to check each of those declarations, because any raw-typed adapter or list would break the build once its cast goes away. The sibling activities carry the same pattern, so I am cleaning them all together rather than one file at a time.

I am keeping the existing null checks on the item after getItem. A typed getter can still return null for an out-of-range position, so those guards still matter. Runtime behaviour should not change: the cast only changes when a type mismatch would fail. The real check is that the project compiles without the casts. After that, a quick tap through the goods list, the picture grid and the store picker confirms nothing moved.